On the edit-categories screen of the merchant profile, the category picker does not work end to end. The eatery's current categories should come pre-picked from the categories offered for its service. Tapping a row should toggle it and update that row. A chip's remove should drop it. Typing in the search box should filter the list and show the clear icon. Confirm should save the picks on the eatery and leave the screen, and back should hide the keyboard and close. Today the fragment is not wired to a real category presenter or to its own list, so picking and saving categories cannot be relied on.

Right now SelectCategoryFragment is declared as a BaseCollectionFragment of SelectDishView3, and createPresenter claims to return a SelectDishView3 while it builds a SelectCategoryPresenterImpl. The fragment calls presenter.searchCategory from the search box, so the presenter type has to be one that actually offers the category operations. I want a dedicated presenter contract for this screen, covering the initial categories, toggle, search, chip remove, suggestion and confirm, and I will type the fragment and createPresenter to it.

The list updates go through EventBus2.updateItem and EventBus2.replaceAll, which are static calls detached from this fragment's adapter. The row rebuilt in showCategorySelected and the full list set in showCategoryList should land in the fragment's own adapter, so I will call adapter.updateItem and adapter.replaceAll with the same CategoryItemModel class, position and items. The scroll listener has the same problem: it goes to RecyclerViewHelper.addOnScrollListener instead of the fragment's recyclerView, so I will attach it there directly.

Inside that listener, the visible count comes from gridLayoutManager.j2(), a name whose meaning is unclear. The collapse logic compares the last visible row against countCategory / NUM_ROW_SHOW, so findLastVisibleItemPosition is the value it wants, and I will reword the comment to match. The existing edge case stays: before showCategoryList runs, countCategory is 0, so the threshold is 0. The isCollapsed flag still keeps the animations from repeating on every scroll event.

Leaving the screen should behave the same way from the action bar's back and after a successful confirm. Both currently go through KeyboardUtils2 helpers, navigateBack and dismissLoading, whose behaviour I cannot vouch for. Instead, each path will hide the keyboard with KeyboardUtils.hideKeyboard(requireActivity()) and then call requireActivity().onBackPressed(). The presenter's confirm saves the picks on the eatery and then leaves the screen, probably by calling hideLoading on the view, so hideLoading doubles as "done, close". I should confirm that no other caller expects hideLoading merely to dismiss a spinner.

The search box moves from ViewUtils.onTextChanged with mComposite to ViewUtils.observeTextChanges with the fragment's disposables. The trailing 2 and null appear to follow the helper's default-argument form from Java, which I still need to check against its signature. ViewUtils.setVisible now takes a third argument, and I pass false. I also need to verify what that flag controls, so the clear icon still appears exactly when the text is non-empty. The presenter has to exist with the behaviour the fragment expects: it loads the session eatery, fetches the service categories for its city, marks the held ones as selected, filters on the lowered and trimmed query, and saves the picked ids.

A Robolectric test should open the edit-categories activity with one category in "EATERY_CATEGORY" against a stub server. It should check that one chip shows, that removing it leaves none, and that the confirm button does nothing with nothing picked. It should check that searching "trà" puts "Trà sữa" first. Then it should pick "Cơm" and "Bún - Phở", confirm, wait for the activity to finish, and assert that the eatery's saved category ids are 1 then 2.